Several screens each have their own back, confirm and swipe listener classes, and their names are generic or just numbered: BackButtonListener, BackButtonListener2 through BackButtonListener5, ConfirmButtonListener, ConfirmButtonListener2, PageSwipeListener2. From the name alone you cannot tell which screen a listener belongs to, so reading or changing screen navigation is error-prone. Each listener should be named after the screen it serves, with no change in behaviour.

On the level select screen, the back button gets a BackButtonListener, which plays a sound and moves to the settings screen with a strip transition. The confirm button gets a ConfirmButtonListener, which opens the rank popup or shows the locked toast. Both are package-private classes that take the screen and the button. RankScene has BackButtonListener3 and ConfirmButtonListener2. Other screens use BackButtonListener2, 4 and 5. The numbers say nothing about ownership. I'll rename each listener to prefix its screen. Here that gives LevelSelectBackListener and LevelSelectConfirmListener. The other screens follow the same scheme, for example RankBackListener and UpgradeBackListener. A shared generic listener would alter behaviour, so renaming is the lower-risk choice.

In this file, the two addListener calls need updating, along with the comment in the image setup that names the confirm listener's refusal test. I still need to check the rest of the project for leftover references to the old names. Nothing should change at runtime. A build that compiles cleanly, plus a quick check that back and confirm still work on each screen, is enough.